Several activities import the view-id class under an alias, `ViewIds`, and look up views through it. Every other reference to resources in these files goes through `R` directly (`R.layout`, `R.color`). A reader sees two names for the same generated class. Grepping for a view id such as `R.id.cl_speed_test` also misses these call sites. View lookups should be written the same standard way as all other resource references.

In OtherActivity, every `findViewById` call passes an id through the `ViewIds` alias of `com.oneonestep.faststepwifi.R.id`: the back arrow, the speed-test row and the security-check row. CheckResultActivity, AboutUsActivity, SettingActivity, SecurityCheckActivity and NetCheckActivity use the same alias. `R` itself is already imported in each file for the layout and colour references, so the alias adds nothing. It only makes the code harder to search. My plan is to drop the aliased import and write `R.id.<name>` at each lookup. A broader refactor, such as view binding or caching the views in fields, would change behaviour and is a separate concern.

The ids resolve to the same constants either way, so the click handlers, the intent flags and the navigation targets stay the same. Two things can go wrong. If an alias import stays in a file whose uses are all gone, it becomes an unused import. If one `ViewIds` reference is missed, the file no longer compiles. I will therefore sweep every file that declares the alias, including ones beyond these six, and confirm that nothing still mentions `ViewIds`. A clean build is the real check. After that, a quick manual tap through each screen's back button and navigation rows should show that the wiring is unchanged.